Calling SPUtils.getInstance() on first use currently reads App.getContext() and opens the "sp_utils" preferences right away. This can fail if it happens before the app context is ready. Getting the singleton should always succeed, and preferences access should happen only when a value is actually read or written.

Right now SPUtils builds its instance lazily in a synchronized getInstance(). The private constructor fetches the SharedPreferences from App.getContext() and keeps it in mSp. That means the first caller of getInstance() is tied to the context being available at that exact moment. If that happens early, for example in a static initializer or before App has set its context, the constructor breaks and that call to getInstance() fails. The lazy null check plus synchronization also adds locking on every call for no real benefit.

I'll make the instance an eagerly created static final with an empty constructor, so getInstance() needs no lock. A private sp() helper will look up getSharedPreferences("sp_utils", MODE_PRIVATE) on each call. Android probably caches SharedPreferences by name, so repeated lookups should be cheap. The public API of getString with an "" default and put using apply() stays the same. A test should confirm that getInstance() works before the context exists and that put/getString still round-trip.